The preview views expose a `setMute(boolean)` method that actually turns audio playback on when passed true. Callers in the player activity read as if they mute when audio is open. The naming should match what the flag does, so the code stops misleading readers.

Right now `SqCtoPlayer` calls `mFullView.setMute(false)` when `mIsOpenAudio` is false and `setMute(true)` when it is true. It also calls `setMute(mIsOpenAudio)` after the preview restarts. The view methods forward that boolean unchanged to the parser's `setAudioPlay`, so true means "play audio", not "mute". The behaviour is correct, but the name is inverted. In `RingLive` the parameter is even called `isMute`, which makes it worse.

I'm renaming the setter to `setAudioPlay` in `LivePreview`, `RingLive` and `GLLivePreview`, and the getter `getMute` to `isAudioPlay` in `LivePreview` and `RingLive`. That lines them up with the parser methods and their existing parameter names. Flipping the argument values to keep the `setMute` name would mean negating at every call site and in the views, which risks a real inversion bug. A pure rename keeps the semantics identical. Other callers of the old names still need a look so nothing breaks compilation. A test should pin down that opening audio still passes true to the parser and closing it passes false.